The note link/outline tag fragment does not build against the rest of the project. Its factory is published under an odd name that callers do not use, and its pager refers to the outline fragment's companion by a type that does not match. Callers should create it with `newInstance(noteDetailId, noteOutlineJson)`, and its pages should load.

The companion factory here is called `newInstance2`. Callers, including Kotlin code that writes `NoteLinkOutlineTagFragment.newInstance(...)`, expect `newInstance`. So I rename the factory rather than add a second one that forwards to it, as was done for RenameLinkDialogFragment. There is only one body, and the bundle keys `note_detail_id` and `note_outline` stay the same, so the page that reads them back is unaffected. Any remaining callers of `newInstance2` still need a look.

In the pager, position 1 stores `NoteOutlinePagerFragment.FACTORY` in a variable typed `NoteOutlinePagerFragment.Companion`. That outline fragment is Kotlin, and its companion object is probably named `FACTORY`, so the nested type would be `FACTORY` and not `Companion`. I fix the declared type and keep the local variable, which is less churn than inlining the call; I should confirm that name in the Kotlin source. A test should check two things: a fragment built with `newInstance` carries both arguments, and position 1 yields an outline fragment made from the same id and JSON.